When a widget update command throws inside the update worker, later service starts still treat the worker as running and never start a fresh one. Widgets then stop updating until the process is restarted. A failed command should free the way for the next start to run a new worker. An old worker that is finishing must not mark a newer, active worker as ended.

In run(), the catch block logs the exception and drops the failing head command via removeHeadPendingCommand(). The finally block cancels the backup alarm, clears the first-start flag and resets updateInProgress. Then sServiceThreadStatus is set to ENDED with no conditions. Nothing on the exception path clears sThreadRunning. I expect the start logic checks that flag under sLock before it spawns a worker, so once a command throws, later starts probably skip spawning. That is the hang. Dropping the command alone does not help if no new worker ever runs.

I'll clear sThreadRunning under sLock inside the catch, so a start can launch a new worker. That opens a race. If a new worker starts between that point and the end of run(), the unconditional ENDED write would overwrite its IN_PROGRESS status. So I'll guard the ENDED write under sLock and only set it while sThreadRunning is still false. I still need to check that the normal, non-exception path clears sThreadRunning before reaching that guard. Otherwise the ENDED write would be skipped on a clean exit. A test should make one command throw and check that the next start runs a worker and processes the remaining commands. It should also check that the status becomes ENDED only when no newer worker is running.